The category sales report misbehaves in several ways. When the server returns the report, the rows briefly appear and are then overwritten with figures from the local database. With no internet connection, only a toast appears and the report never loads. A 400 error whose body is not JSON, or has no "message", can crash the screen, and so can a network reply that arrives after the user has left the fragment. Server results should stay on screen, offline users should see the locally stored report, and error replies should show a message instead of crashing.

Right now, in the 200-with-body branch, the fragment clears `reports`, fills it from the server response and updates the UI. After that `try`/`catch` it calls `reportAsync()`, and that function rebuilds the same list from the local database. The old comment even says so. As a result the server data is replaced by local data a moment later whenever the local query succeeds, so the server call adds almost nothing. The fix is to drop that trailing call from the success path. Every failure branch (non-200, empty body, `onFailure`) keeps calling `reportAsync()` as its fallback.

The offline branch only shows the no-internet toast. Because `reportAsync()` is the code that hides `llProgress` and shows `llData`, the screen probably stays stuck on the progress panel. The stale comment states outright that `reportAsync` is skipped there. I'll call it after the toast so offline users get the local report. That toast still uses `requireContext()`, which is fine because it runs synchronously while the fragment is attached.

Inside the Retrofit callbacks every toast uses `requireContext()`. A response can arrive after the fragment is detached, and then `requireContext()` throws. I'll pass the nullable `context` instead. I still need to check that the `showCustomToast` overload taking a context handles null without crashing. The 400 branch has two more ways to throw. `JSONObject(...)` throws on a body that isn't JSON, and `getString("message")` throws when the key is missing. The surrounding `try`/`catch` probably wraps the enqueue and not the callback body, so either failure would likely escape. I'll wrap the parse in a `try` that falls back to an empty `JSONObject` and read the message with `optString`, defaulting to "Something went wrong", which is the same text the other branches use.

`reportAsync()` has a threading problem of its own. It runs `reports.clear()` and `reports.add(...)` on `Dispatchers.IO`, while the adapter can read the same list on the main thread. I could add locking, but mutating the adapter's backing list off the main thread is the real issue. So I'll build the rows into a local list on IO, keep it in a nullable variable, and swap it into `reports` inside the existing `withContext(Dispatchers.Main)` block just before `notifyDataSetChanged()`. The variable is set only after the query and loop complete. If the query throws, it stays null and the previous rows remain, so the existing comment about a failed query keeping old rows still holds. The lock release in `finally` and the unconditional panel switch stay as they are. The KDoc needs rewording to say the list is rebuilt on the main thread.

Printing is still enabled at the start of `reportAsync()`, before the query finishes, and the comment there documents that. I'm leaving it alone because it's outside what this task covers.

Tests should check the following. A 200 response leaves the server rows on screen and no local rebuild follows. Offline, the progress panel is hidden and local rows appear. A 400 with a plain-text body, and a 400 JSON body without "message", both show the generic text and don't crash. A 400 carrying a message shows that message. A response delivered after detaching doesn't crash. A failing local query keeps the earlier rows and still shows the data panel.